In the withdrawal screen, the fields that hold the allowed withdrawal range are named fallbackAmount and pendingAmount. Those names say nothing about their real job, which is holding the minimum and maximum amounts the server returns. This makes the validation and display code hard to read and easy to get wrong. The fields should have names that match their meaning, with no change in behaviour.

Right now TPWithdrawalActivity keeps two strings. WithdrawalRangeThread fills them from withdrawalsAmountMin and withdrawalsAmountMax. TPWithdrawalHandler uses them for the two note labels and for the first value of amountInput. The activity parses them as the bounds when it validates the entered amount. The doc comments already call them the least and greatest amounts. The names fallbackAmount and pendingAmount hide this, and "pending" reads like an amount still in progress rather than an upper limit. I am renaming them to minAmount and maxAmount. That fits the JSON keys, the comments and the local min and max in the validation method. I am not adding accessors or a small range object, because the thread and the handler already write to and read these package-visible fields directly, and a plain rename keeps the change mechanical.

The fields are not private, so every reference has to change together. That means the activity's comparisons and toast messages, the thread's assignments and the handler's case 2 text. I should still search the project for any other use of the old names. Behaviour should stay exactly the same. A check should confirm that amounts below the minimum or above the maximum still show the same toasts, and that the input still starts at the minimum.